The withdrawal screen's binding class hard-codes the variable id 9 for cashNum, both in setVariable and in notifyPropertyChanged. When the project's binding ids are renumbered, setting or observing cashNum silently stops working. The binding should refer to the property by name, so it keeps matching the ids the project actually generates.

Right now ActivityWithdrawalBindingImpl accepts a variable only when variableId equals the literal 9, and setCashNum notifies observers with the same literal. The comment above setVariable already says 9 is the id setCashNum notifies, so the two values have to agree with each other and with the project's generated id for cashNum. A literal breaks that last link as soon as the id table changes. If another property takes slot 9, setVariable would probably cast the wrong value to String, and cashNum updates would no longer reach observers listening on its real id.

I'll import com.bellelin.ddld.BR and use BR.cashNum in both places. That ties the acceptance check and the notification to a single symbol, so they can't drift apart. The other binding impls in the same module, such as the balanceNum, goodsName and imageUrl ones, need the same treatment. The existing comment still names 9 and should probably be reworded to refer to BR.cashNum. A test should check two things: setVariable(BR.cashNum, "x") returns true and applies the value, and an observer registered for BR.cashNum is notified when setCashNum is called.